The notecard editor's top-bar actions and the unsaved-changes dialog's Save button take their shared state as star-projected MutableState values. That forces unchecked casts and suppressed warnings wherever the state is read or written. The state should be typed precisely so the compiler checks it.

The class NotecardTopBarActions captures notecardState, originalState, hasChangesState and showDialog as MutableState<*>. It forwards them to notecardTopBarActions, which casts each one at use: showDialog to MutableState<Boolean> before setting it, notecardState.value to String for the clipboard, and all three to concrete types before calling saveNotecardWithSnackbar. It hides the warnings with @Suppress("UNCHECKED_CAST"). NotecardSaveAndLeaveButton and notecardSaveAndLeaveButton do the same with showDialog. A caller could pass the wrong kind of state and nothing would catch it until a ClassCastException at click time. The real types are already known: the content states are String and the flags are Boolean, as the already-typed parameters of notecardSaveAndLeaveButton show.

So I'll declare the concrete types on both the wrapper classes and the functions, then drop the casts and the suppress annotations. Keeping the star types with safe casts would only turn the same mistake into a silent no-op. Call sites constructing these wrappers probably already hold typed states, but that still needs a look. The check that matters is that the code compiles without the suppressions.